The events screen has no test showing that creating an empty event requires a name. Pressing Create in the create sheet with the name left blank should show a "name required" error and leave the events list empty, so a nameless event is never created.

The existing tests in EventsTest open the events overview through the activity and check what the list shows. None of them covers the create sheet that the action button opens. I want to pin down that pressing Create with no name entered is rejected before anything reaches the server. The view model should post ErrorType.REQUIRE_NAME on getErrorState, and shownNames() should stay an empty list.

I open the sheet the way a user would. I click R.id.actionButton and settle the launcher. Then I find the dialog in overview's childFragmentManager by the tag "CreateEmptyEventDialog", call onCreateClicked(), and settle again. Calling the dialog's handler directly avoids depending on its internal view ids. It does assume the sheet is shown under that tag in the child manager and that onCreateClicked is reachable from the test, which I still need to check. I only need to import CreateEmptyEventDialog. Checking peekContent keeps the error event unconsumed.